The hand-written injection components set up their core module with a factory named `CacheFactory`, even though the module it wraps is `CompositeDisposableModule` and it supplies the component's disposable container, not a cache. The name misleads anyone reading or wiring these components. Every component should refer to the factory by a name that matches what it provides, without changing how injection behaves.

In FeatureActivityComponent, `initialize` builds `coreModule` from `CacheFactory.create(builder.cacheModule)`. It then passes that module together with `coreProvider` to `AddCardPresenterFactory.create`. The factory sits next to `CompositeDisposableModule` in `app.di.provider`, so the name `CacheFactory` does not match what it provides. I am renaming the type to `CompositeDisposableFactory` and leaving its behaviour alone. The `coreModule` field, the builder's `cacheModule` argument and the DoubleCheck memoization stay as they are. Renaming the builder field too would widen the change into every Builder, so I am leaving `cacheModule` for later.

The same import, field type and `create` call appear in DetailActivityComponent, AppUnderMaintenanceComponent, LoginSettingsComponent, ListActivityComponent, SecondaryActivityComponent, LoanComponent and ContactComponent. In LoanComponent and ContactComponent the field is called `contextModule`. All of these need the same edit, and other places that reference the type probably do too. The factory class itself has to be renamed. A compile check across the module is the main guard. Existing injection tests should still confirm that each component hands back one memoized presenter.